Code that uses the card item layout, holder_select_card, has no simple way to inflate it into a typed CardItemBinding. Each call site has to go through the generic data-binding machinery and then cast the result. Callers such as view holders need a direct, type-safe way to do this that follows the usual generated-binding convention.

Today CardItemBinding is an abstract class extending LayoutDataBinding. It declares setters such as setShowDivider and setShowAmount but has no static inflate entry point. Any caller that wants this binding has to know the layout id and call the data-binding utilities itself. I want a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the signature generated bindings normally expose. It delegates to ViewDataBinding.inflateInternal with R.layout.holder_select_card and a null component, so the app's binding mapper picks the concrete implementation. I prefer going through the mapper over constructing a concrete subclass directly, because the class is abstract and the mapper already knows which implementation matches the layout.

This needs the R import from jp.fenroro and the LayoutInflater and ViewGroup imports. ViewDataBinding also has to be resolvable, either already imported or added. inflateInternal is probably protected or restricted, so I still need to check that it is accessible from this class through the LayoutDataBinding hierarchy. A test should inflate with a real parent, with attachToRoot both false and true, and assert that it returns a non-null CardItemBinding. Call sites in the other files switch to this method.